In the ledger search popup, pressing Down in either ledger text field when the search found nothing, or pressing Enter on the results table when no row is selected, throws an exception on the event thread instead of doing nothing. Down with no results should just rerun the search like any other key. Enter with no selection should pick nothing and leave the fields untouched.

Today the key listeners on tf_ledger1 and tf_ledger2 react to VK_DOWN by focusing the table and calling setRowSelectionInterval(0, 0) unconditionally. When the search matches no rows, that call fails because there is no row 0. The Enter action on the table reads table.getSelectedRow() and passes it straight to getValueAt. With no selection that index is -1, so the lookup fails before Long.parseLong runs. Both cases should be no-ops from the user's side. I'll guard the Down branch with table.getRowCount() > 0, so Down on an empty table falls through to the else branch and reruns the search on the upper-cased text. I prefer that to swallowing the key, because it matches how every other key is handled. In the Enter runnable I'll read the selected row once, return early if it is negative, and then use that same row for the id lookup. The existing comments need updating to say this.

A test should type a query that matches nothing ("ZZZ") into ledger field 1, send a Down release, and assert the table still has zero rows with no exception. It should then reload the results, clear the selection, fire the table's Enter action, and assert that tfLedgerGroup1 is still empty. That shows nothing was picked.